Converting X records into a Capoeira structure can fail when the structure has no repair data or vehicle data yet. This happens when X2 id block codes or vehicle additional data have to be stored, and the values are then not written. The conversion should create whatever container is missing and store the values.

In fillIdBlockCodeList, each XRecordX2_IdBlockCode is added through inStructure.getRepairData().obtainIdBlockCodeList(). The vehicle-additional-data block finishes with inStructure.getVehicleData().setVehicleAdditionalData(...). Both calls rely on a plain getter. Nothing in these methods makes sure the parent object exists first. If Capoeira has not been given repair data or vehicle data by this point, the getter probably returns null and the chained call throws. The same code already uses obtainIdBlockCodeList for the list one level down. That suggests Capoeira follows an "obtain means create on demand" convention, and it probably has obtainRepairData and obtainVehicleData too. I still need to check that they exist and initialise lazily.

I could put null checks and explicit construction here instead. But that would repeat logic the model class should own, so I would rather switch both call sites to the obtain accessors. If the data already exists, the behaviour should be the same, assuming the obtain methods return the existing instance. This file is the only one touched. A test should convert records into a fresh Capoeira without repair or vehicle data and check two things: the id block codes land in the repair data list, and the vehicle additional data is set. A second test should confirm that existing repair data is reused and not replaced.